In the InAppBridge download-resume handler, the method copies `task` into a local `downloadTask` with a fully qualified type name, then uses only that copy. The extra alias adds noise and makes readers wonder whether the two differ. I want the handler to read directly from `task` while keeping exactly the same behaviour for APK tasks, custom messages and unknown types.

Right now the handler gets the context from `activity`, then sets `cn.jpush.android.data.DownloadTask downloadTask = task`. After that, every branch reads only the alias. That includes the `isApk()` check and its cast to `ApkTask`, the `isCustomMessage()` check and its cast to `CustomMessage`, the call to `IntentUtils.getClickIntent`, the warning path that appends `type`, and the final `ServiceInterface.resumeTask`. Nothing is ever assigned to the alias after that first line, so it always points at the same object as `task`. Referring to `task` directly changes nothing at runtime and drops the long qualified name.

Before I swap it, I need to confirm that `task` is effectively final, or at least not reassigned within this method, and that its declared type is `DownloadTask` or something compatible with the casts and with `getClickIntent`/`resumeTask`. That is probably true, given that the assignment compiles without a cast. The early returns (the cancel-notification path, the filePath-present path, the unknown-type warning) keep the same control flow. No other file needs changes. Existing tests should keep passing: APK tasks without a URL get `downloadUrl` filled, custom messages with a `filePath` start the click intent, and other types return before resuming.